The Airship setup code, our notification factory and the notification tests all call the Urban Airship SDK through short, unclear names. They are hard to read and to check. They should use the SDK's readable public API, and push behaviour should stay exactly the same.

Right now `initAirship` runs only when `ConnectivityHelper.isConnectivityCheckDisabled()` returns false. In that case it builds a `c_2` config through `c_2.a()`, chaining `m("")`, `b("")`, `c("")`, `a(true)` and a final `a()`. It then calls `v.a(application, config)` and registers our factory with `v.a().p().a(...)`. None of these names says what it does. Reading the chain, I take it to mean this: set the GCM sender, app key and app secret (all empty strings), mark the build as production, take off, then set the notification factory on the push manager. I will write these as `AirshipConfigOptions.Builder`, `UAirship.takeOff` and `UAirship.shared().getPushManager().setNotificationFactory`. The empty values, the production flag and the connectivity guard stay exactly as they are.

This only works if the other files use the same named API. `NotificationFactory` has to extend `com.urbanairship.push.notifications.NotificationFactory`, with `getNextId` and `createNotification` as the overrides. `PushMessage` accessors become `getPushBundle`, `getTitle` and `getAlert`. The tests have to use `AirshipReceiver` and `UAirship` as well.

The existing `NotificationsTest` should pin down two things. First, delivering a push through the push manager posts exactly one notification, built by the factory registered at startup. Second, the intent receiver still logs for both the push-received and notification-opened broadcasts.